In the redeem credits dialog, picking an option from the display-option, pack or Ding coupon groups sometimes resolves to the wrong item once a list grows past a handful of entries. The selected radio button should always map to the exact entry the user chose, however long the list is.

Right now the click handler finds the checked RadioButton in each group and recovers its list index with radioButton.getId() % 10, then reads list, packs or dingCoupons at that index. The modulo only works while a list has ten or fewer entries. Past that, ids wrap, so the eleventh entry maps to index 0 and the user redeems something they didn't choose. The modulo also hides which group a button belongs to, so the ids only work if each group's range is laid out just so. The id scheme set where the buttons are built probably offsets each group by a base: 1000 for display options, 10 for packs, 100 for Ding coupons. Subtracting that base gives the real position.

Subtraction is better than widening the modulus because it takes out exactly the offset the ids were given, with no wrap-around. The catch is that the bases must match where the buttons are created, and I still need to check that. If the groups' id ranges overlap, for example more than 90 packs starting at 10 running into coupon ids at 100, subtraction gives wrong or out-of-range indices. A test should select the last entry of each group, past the tenth item, and assert that the matching model's type, price or amount is used.